The lambda dispatch class for the traveler list screen is noisy. Every branch reads `TravelerListActivity.stableFlag` into an unused local. The default branch also builds a brand-new `TravelerTabFactory` on each call instead of using the activity's own tab-layout listener. The sibling action classes for the other activities need the same tidy-up. The result should be simpler code that behaves the same way.

Right now, every case in `TravelerListAction`'s switch on `$r8$classId` starts by loading `TravelerListActivity.stableFlag` into a local `i`. That local is never used. After it, each case does the real work: it checks location, finishes the activity, reads the "tabId" or "userId" long extra (defaulting to 0), or in the default branch constructs `travelerListActivity.new TravelerTabFactory()`. I will drop the dead reads. I will also make the default branch return `travelerListActivity.getMTabLayoutListener()`, so the activity's own listener is handed back and a fresh inner instance is no longer made on every invocation.

This matches the edits I'm making in the blacklist, flash chat, nearby, seen-me and watch action classes. Those replace static `createAdapter(...)` helpers with `getMAdapter()` calls. In the nearby class, the `showScreenDialog` and `onNearbyTipShown` helpers become instance calls followed by returning `kotlin.Unit.INSTANCE`. I still need to confirm that `getMTabLayoutListener()` exists on the activity and returns the listener type the caller expects. I also need to check whether anything else still reads `stableFlag`. Tests should pin down that the tab and user extras still default to 0 and that repeated default-branch calls return the same listener.